When hot keys and weighed goods are sent to a DaHua scale from the hot-key upload screen, the scale gets the wrong price: it should use the selling price. Also, one upload failure leaves the progress indicator running with no message. Both need fixing.

When the screen builds the item models from the hot-key results, it copies the hot key, the name and the barcode. The barcode is the PLU, or the 1-based row number if the PLU is empty. But it stores the price with setBuyPrice. The scale manager builds its PLU and hot-key messages from getSellingPrice, so the selling price is probably empty when it reaches the scale. I still need to check the step that turns these item models into ElectricScaleDataParam. I could instead make that conversion read the buy price. But the price printed on a scale label is the selling price, so the right fix is to fill that field with setSellPrice.

In the message handler, code 23 covers connect failures and exceptions. It hides the progress indicator and shows the "check connection" toast. Code 13 is probably posted on another failure path, and right now nothing handles it, so the indicator keeps spinning. Adding case 13 to the same branch as 23 is enough. A Robolectric test against a loopback listener should check that the first PLU command carries Apple at 12.80, that a third goods command follows, and that the hot-key block is sent.